PhotoDateComparator orders photos by taking their mTakenDate strings and passing them to an opaque helper, v0_2.B, in a measurement package. It is unclear what ordering that gives. The comparison should plainly read right's date against left's, newest first, so that photo lists sort predictably and readers understand the intent.

Right now compare reads mTakenDate from both items. If either date is null it throws through Intrinsics.throwUninitializedPropertyAccessException. Otherwise it returns com.google.android.gms.internal.measurement.v0_2.B(rightDate, leftDate). That helper's name says nothing, and it makes this model class depend on an unrelated measurement package. The Javadoc only restates the argument order and never says what order results. I'll have String.compareTo do the comparison directly, keeping right before left, so the result is descending by date string. That matches how the newer file-listing comparator puts the newest first. I still need to confirm that B really was a plain string comparison, so that sorted results don't shift.

The null checks and the throw paths stay as they are. Descending string order only means newest first if the date format sorts lexically, such as ISO-style strings, so the stored format probably needs a look. I'll update the doc comment to state the intent. A test should sort a few PhotoItems with known dates and assert newest first. It should also assert that equal dates compare as 0, and that a null date still throws.